In the legacy unit charges query form, pressing the query button sets the invoice action to "inquire", and it stays set. Every later submit from the form then goes out as an inquiry instead of a draft. Separately, a successful update whose response lacks a Unit value object fails or misbehaves unless assertions happen to be enabled. Later submits should send DRAFT again, and a response without a Unit should be handled quietly.

Right now the query action handler assigns INVOICE_ACTION_INQUIRE to _invoiceQueryAction before calling submitFormCommand.execute, because getFieldChanges reads that field when it builds the request. Nothing ever sets it back, so any later submit through the same controller, such as an ordinary save, still carries INQUIRE. I'll restore INVOICE_ACTION_DRAFT right after execute returns and extend the comment to say why. I'm assuming execute reads the field synchronously while building the request. That should be confirmed, because if the command builds the request later, resetting here would be too early. I'd keep the field rather than pass the action through the attributes map, since getFieldChanges already depends on it.

In updateSuccessful, the code asserts the "Unit" value object is non-null and then calls getFieldValue on it. With assertions off, a missing Unit leads to a NullPointerException. I'll return early instead, since without the Unit there are no invoice items to pay. super.updateSuccessful still runs before the check. Tests should check that a submit after a query sends DRAFT, and that a response without a Unit returns without an exception.